On the background tab of the settings screen, the left and right buttons cycle the background index from 0 through 7. There are only four background images, so half the positions don't map to a real background. Stepping should stay within the four images and wrap around at either end.

When currentTab is 2, the left handler decrements ActivityList.getInstance().screenbk and wraps any value below 0 to 7. The right handler increments it and wraps anything above 7 back to 0. After either change, setBKimage() runs. With four backgrounds, values 4 through 7 are meaningless. What setBKimage does with them still needs a look. Probably it shows nothing or repeats an image. I'll change both bounds together so the cycle is 0–3: decrementing past 0 lands on 3, and incrementing past 3 lands on 0.

I considered clamping inside setBKimage instead. That would leave the stored index and the displayed number out of step with the picture, so fixing the wrap itself is better. A previously saved screenbk of 4–7 could still load. Whether something should sanitize it on load still needs a look.

The test should press the tab-2 left button twice from index 1 and assert that showText2 reads "3". That proves the lower wrap goes to 3 and not 7.